After a failed login that asks for the image captcha, the login test can type a code that is not the one drawn last. The test should enter the code only once both image fetches caused by the failure are answered, so it passes reliably.

The test currently waits in two steps. First it waits until the gateway has received "common/imageCode.do" at least twice and the dialog no longer shows "加载中". Then it waits until LoginEndpoints.lastImageCode is non-null, and types that value into login_photo_et. The second wait assumes the code is cleared to null while a new image is pending. The matching faults test drops its similar comment about a code read while a new one is on its way, so that assumption probably no longer holds. If so, the null check passes at once and says nothing about which fetch the code came from.

I drop the null wait and let the fetch count plus the gone loading text be the signal. After two answered fetches, lastImageCode should hold the code drawn last, and the comment should say that. LoginFaultsTest gets a matching timing fix, and MainActivityTest waits for the main screen's own update dialog first. The test should still prove that the retry with that code logs in through UserManager.